When the national platform rejects a token it has just handed out on login, machine-info filing keeps logging in and retrying with no end. The request hangs and the platform gets flooded with login calls. After one fresh login, a second token rejection should end the attempt and return the platform's message, for example "备案失败:Token失效，请重新登录", to the caller. Filing with a terminal model that has never been filed should also be refused as not successfully filed.

In PostService, any platform response containing "token非法无效" or "Token失效" sends the call to retryLogin. That method logs in again and calls post once more. Nothing tells the second call that its token is brand new. If the platform also rejects the fresh token, the cycle repeats forever. The natural guard is the token parameter itself. When a token is passed in, the caller has already logged in during this request, so a second rejection is final. I'll add `token == null` to both checks and keep both message variants covered. The alternative is a retry counter threaded through the calls, which seems heavier than needed here. While in this code, I'll also make the login exception path return a result that carries the error message, rather than falling through with a null json.

The controller test should pin down termination and a single login. It needs a stub organisation, presumably "400", whose token is always rejected. The test asserts that the response message is the platform's "备案失败:Token失效，请重新登录". It splits the new part of the stub log on the "np-org400" username to prove exactly one login happened. A timeout guards against a hang. Separately, I'll check that an unknown terminal model such as TM-Z gives the same "终端型号未备案成功" refusal as an unfiled one. That probably needs a look at the model lookup so it handles a missing record.